Encoding a map that has a null key or a null value produces a broken message. The entry count in the header still includes those entries, but nothing is written for the null part, so the reader gets out of step with the bytes. Such maps should encode cleanly, with entries holding null simply reading back as absent.

Right now `encodeMap` writes the header with `data.size()` and then, for every entry, encodes the key and then the value through `encodeObject`. `encodeObject` returns immediately on null without writing a type byte. So a null key or a null value leaves a hole: the header promises N key/value pairs, but fewer objects follow. A decoder reading the stream will pair the next key with the wrong value, or run into whatever comes after the map. The format has no null marker, so there is nothing faithful to write for null. The sensible result is to drop the entry, which makes it read back as absent.

Because the header is written before the entries, I first count the entries whose key and value are both non-null and pass that count to `addTypeAndLength`. The loop then skips exactly the same entries, so the count always matches what gets written. I also update the comment in `encodeObject` so it no longer says map values silently write nothing. Null list and array elements still write nothing, and that needs its own look. A test should check that a map with a null value, and one with a null key, encode to the same bytes as the map without those entries and decode with those keys missing.